The generated table classes' list finders, such as findWithColumn and its sibling list query, return null when reading rows fails. Callers must then tell null (failure) apart from an empty list (no match), and real errors get lost. I want read failures to surface as exceptions carrying the original cause, and an empty list to mean only "no match".

In this table class, findWithColumn and the method after it catch any Exception while reading rows and return null instead of the partial list. The finally block still closes the cursor. Every caller has to null-check, and a caller that forgets fails later with a NullPointerException far from the cause, while the cause itself is discarded. The same pattern appears in the other Base*Table classes, so I am changing them all the same way so that callers can rely on one contract.

I am wrapping the caught exception in a RuntimeException instead of declaring a checked exception. That keeps the method signatures and existing call sites compiling. I am also not returning an empty list on error, because that would hide failures as "no match". The finally block still runs when the catch throws, so the cursor is still closed.

Callers that check for null probably need a look, because that branch becomes dead code. The doc comments that promise null on failure need updating too. A test should feed a cursor that fails partway through and check two things: a RuntimeException is thrown whose cause is the original exception, and the cursor is closed. A query with no matches should still return an empty, non-null list.